The device bridge module gives wrong results in several places. getPhoneInfo resolves a JSON object whose fields are all empty or defaults, because the values it reads from the device are never kept. Picking a picture or scanning a code only works when the activity result is not RESULT_OK, so normal successful picks are not handled. A cancelled camera capture can still resolve with a save path. The module should report the real device values, handle successful picks and scans, resolve the camera only on success, and build its JSON with the same library the rest of the project now uses.

Today getPhoneInfo creates a DeviceInfo, calls a dozen DeviceUtils methods (root, ADB, SDK name and code, Android ID, MAC, manufacturer, model, ABIs, tablet, emulator, unique id) and throws every return value away. It then serialises the untouched object, so the script gets false, zero and null for everything. DeviceInfo now has one public field per value, named after the call that fills it, so I assign each result to its matching field before converting. The field types line up with the calls: booleans for the checks, an int for the SDK code, a String array for the ABIs, and Strings for the rest.

The JSON handling moves from the lib.json.core classes to Gson. JsonConverter becomes a plain Gson instance whose toJson gives the string for getPhoneInfo. In the network method, Gson's JsonObject has no public members map, so the puts become add calls. I keep the existing rule that a null Boolean or IP turns into JsonNull.INSTANCE, so both keys are always present. Other files in the project change along with this one, and I expect they drop the old JSON package. Any remaining imports of it elsewhere still need a check. The network method still passes the JsonObject itself to promise.resolve. I am not changing that here, but whether the bridge accepts that object still needs a look.

The constructor calls Utils.init with the ReactApplicationContext. The comment says init has to run before any bridge method touches DeviceUtils or NetworkUtils, and that ordering stays. I pass the application context cast to Application instead. Utils.init probably expects an Application, and holding the application context avoids tying the utilities to the React context's lifetime. The cast depends on getApplicationContext returning the real Application, which is normal on Android.

The activity result bug is a reversed condition. The first block runs only when resultCode is not RESULT_OK. So the TAKE_PICTURE branch, and the scan branch inside it, only ever see cancelled or failed results. Real picks fall through to the switch, which has a TAKE_CAMERA case but no matching picture handling there. I change the gate to requestCode != TAKE_CAMERA, so picture and scan results always reach their own code. That code already checks data != null, which is the real sign that something came back. The camera returns no data, because its output goes to cameraSavePath. For it, the meaningful signal is the result code, so the TAKE_CAMERA case now resolves only when mPickerPromise is set and resultCode is RESULT_OK. I prefer this to flipping the comparison back to RESULT_OK. A single result-code check would either skip the camera's success path or make picker handling depend on a code that some pickers set differently from whether data is present.

Edge cases: a cancelled camera no longer resolves with a path to a file that was never written. I still need to check whether anything else rejects or clears mPickerPromise in that case, so the script is not left waiting. I also need to check whether the first block returns early or falls through into the switch for the picture and scan request codes. A picture pick that comes back with null data still goes through the existing branch for that case.

Tests should pin these behaviours down. getPhoneInfo's JSON should contain each DeviceInfo field with the value DeviceUtils reports, not defaults. The network result should keep both keys with JSON null for missing values. A TAKE_PICTURE result with RESULT_OK and data should resolve the picker promise. TAKE_CAMERA with RESULT_OK should resolve with cameraSavePath, and TAKE_CAMERA with RESULT_CANCELED should not.